Cut and copy in the hex editor misbehave in two ways. If the copy half of a cut fails, for example because the block is over the size limit or the read fails, the error is shown but the block is still deleted or filled, so the user loses bytes that were never copied anywhere. Also, with "When Copy" set to decoded text and a multi-byte charset, a selection whose length is not a whole number of characters breaks the copy. A failed copy should leave the file untouched, and a cut-short last character should still be copied.

Right now `copy()` returns nothing. It bails out early in several places. When the block is larger than 65536 bytes it shows the "无法复制大于10000个" dialog. When `now_vals.read` returns a negative code it shows the error. When the mode is 4 (app buffer only) or the block is over 0x4000 it simply stops after filling the app buffer. `cut()` calls `copy()` and then goes straight on to the delete or fill, so it cannot tell a real failure from a deliberate stop. A 70000-byte file with a 65537-byte selection shows the refusal dialog, and then the cut removes the data anyway.

I'll make `copy()` return a boolean and have `cut()` return early when copy was requested and it reports false. Which exits count as failure matters. The size refusal, the read error and the no-file-open case never put anything in `HexStaticVals.CLIPBORD`, so they return false. Mode 4 and the over-0x4000 text warning have already filled the app buffer, so paste still works; they return true, and the cut goes ahead. The normal path returns true after `clipboard.setText`. I considered moving the size and read checks into `cut()` itself, but that would duplicate logic, and `copy()` already knows which exit means what.

The second bug is in case 2. It builds a zeroed `new_chars` of `Encoding.encoding_bytes` and copies that many bytes from `chars` at offset `i`. `chars` is the buffer just read, which is probably sized to the selection, since the tests compare `CLIPBORD` directly against the selected bytes. With a two-byte charset and an odd-length selection, the last step asks for bytes past the end, and `System.arraycopy` throws. I'll limit the length copied to `Math.min(new_chars.length, chars.length - i)`. Because `new_chars` starts out zeroed, the short tail is padded with zeros and decodes as a character of its own instead of throwing. The loop then skips `encoding_bytes` bytes as before.

For tests, the cut case should open a file of 70000 zero bytes, select 0 to 65536, and cut. It should check that the size message appears and that the file is still 70000 bytes long. For the text case, set `when_copy` to 2 and the charset to UTF-16LE, then select three bytes starting at offset 1. The clipboard should hold one full character from the first two bytes, followed by the third byte as its own character padded with a zero high byte. Existing assertions on the 0x4000 and 10000 messages should stay as they are.